In the Linux volume-info code, some local names describe their values wrongly. The loop over the mount listing calls each whole line a "token" (`mountTokens`, `mountToken`). The df size parsing keeps counts of 1K blocks in variables named as byte amounts (`logicalBytes`, `freeBytes`). Rename them to match what they hold. That way readers stop taking block counts for bytes, and the behaviour stays exactly the same.

Today the mount listing is split on `System.lineSeparator()` into an array called `mountTokens`. Each element of that array is then split on whitespace into `mountEntry`, which holds the real tokens, six per line as the check requires. So "tokens" names two different levels, and that is confusing. I'll rename the array and loop variable to `mountLines` and `mountLine`. In the df block the comment already says the parsed values are counts of 1K blocks, not bytes. They go to `MountPointSizeInfo` together with `BLOCK_SIZE`, yet they are named `logicalBytes` and `freeBytes`. A careless reader could think they already hold byte totals and multiply or compare them wrongly. `totalBlocks` and `freeBlocks` fit the comment and the constructor's use.

I'm only renaming, not changing conversions. Scaling to bytes at this point would change what `MountPointSizeInfo` receives, and the constructor call puts the block-to-byte meaning on the pairing with `BLOCK_SIZE`. The `NumberFormatException` path and its log of `dfEntry[0]` stay as they are. All variables are local, so no callers need updates. The neighbouring renames in the AIX code, `EventDriver`, the `OS` interface and `Nas` are the same kind of cleanup. Existing tests of mount and df parsing should keep passing unchanged, and no new test is needed beyond compiling.